ActionDispatcher carries several local variables that are assigned and never read: an encoding default in the cursor-reading branch, a SessionEvents singleton reference in the logging branch, and an executor reference in the task continuation. They also keep imports alive that nothing else in the file needs. The dead assignments make readers wonder whether they matter and set off unused-variable warnings. The wanted outcome is the same class with these unused locals and their imports gone, and no change in behaviour.

ActionDispatcher switches on a case value. In case 3 it casts `mode` to MessageStore and reads a Cursor. It also assigns `MessageStore.DEFAULT_ENCODING` to a local `encoding`, which the loop never reads. The default branch sets a local `sessionEvents` to `SessionEvents.INSTANCE`. It then calls `SessionEvents.SESSION_EVENT_ENCODER` statically, so the local is dead. In `then(Task)`, `ExecutorHolder.executor` is stored in `executorService` before the success check and never used. These locals are the only uses of EventEncoding, ExecutorHolder and ExecutorService here, so those imports can go too.

The one real question is whether reading these statics has side effects that the code relies on. A field read can trigger class initialisation for MessageStore, SessionEvents or ExecutorHolder. SessionEvents is still touched through `SESSION_EVENT_ENCODER`, and case 3 still works through a MessageStore instance. So those classes probably still initialise as before. For ExecutorHolder I should check that nothing depends on its static initialiser running the first time a continuation completes. I'll look, but it is probably harmless. I'm deleting the locals rather than putting them to use, because none of the surrounding logic needs them.

The same cleanup applies elsewhere. CallbackAdapter has an unused `Encoding` local in its cursor-reading `apply`. VideosFragment has an unused DispatcherRegistry local. Other files change too. No behaviour should change. A test should pin down that `then` still copies a successful result to the TaskCompletionSource and leaves the source untouched for a failed task with a null exception. It should also check that the cursor-reading branch produces the same output.